The app can list scripts and run them, but there is no way to write a new script or change an existing one from inside it. Users want an editor that opens from "New script" or a row's "Edit" button. It should let them set the script's name, write code across several named pages, add pages, reorder them, delete them after a confirmation (always keeping at least one page), and Save back to the stored scripts. Tests should prove that a saved new script and an edited existing one end up in the database with the right pages and page names.

Right now the screen tests only check that a script row launches ScriptRunnerActivity. They do this by grabbing the first node on the whole screen that has an OnClick action and firing it. Once a row also has an "Edit" button and the screen has "New script", "Add page" and "Save", picking "the first clickable node" becomes ambiguous. So before I write editor tests, I want a small helper that clicks by label. It filters the nodes to those whose texts contain the label and that carry OnClick, and takes the index-th match. The existing run test then becomes a call to click with "Run". That assumes the run button's visible text is "Run", which I should confirm in the list row.

Typing needs a similar helper: find a node with a SetText action whose texts contain the label, and invoke SetText with an AnnotatedString. A text field exposes its label through Text and its content through EditableText, but texts() currently only reads SemanticsProperties.Text. I'll extend it in the shared test utilities to append EditableText too. That lets me target the code field, which has no label, by its current contents, starting from the "#!/bin/bash\n\n" starter. An empty name field is still reachable through its "Name" label.

The UI test inserts one script ("Backup") and walks the editor end to end. It presses New script, types a name and code, adds a page, renames that page to "Cleanup", and saves. Then it waits until loadScripts returns two scripts. The new script comes first, so I assert its name, its codePages of "echo hi" and "# New page\n", and its pageNames of "" and "Cleanup". Then it edits Backup: it is the older script, so it is the second "Edit" button, index 1. The test replaces its code and saves, and must wait until loadScript(id) reflects the update. That wait exercises the DAO's update path rather than an insert. Each nodes() call waits on texts that only appear after the previous step, which keeps the test from racing recomposition.

The page logic has enough edge cases that I'd rather test EditorViewModel directly than through clicks. Opening id 0 gives the bash starter page. After two addPage calls, renaming page 2 and reordering it to 0 should carry the name along, giving "Cleanup", "", "". The selected index should follow the moved page to 0.

Deletion is a two-step flow through pageToDelete. Dismissing the dialog must delete nothing, so three pages remain. Deleting a page before the selected one must shift the selection down: with page 2 selected and page 0 deleted, the selection becomes 1. Deleting repeatedly must stop at one page. The guard in confirmDeletePage refuses when codePages.size is at most 1, so the final assertion is exactly the single "# New page\n" page.

Testing the view model in the JVM test reuses the same scripts repository the screen tests already use. That is cheaper than clicking the move and delete buttons and confirming a dialog through semantics. The UI test then only needs to prove the wiring: navigation to the editor, the fields, and Save persisting through the repository.